The passcode screen computes codes from the device clock, which has to match real time or the codes are useless. Today only the start launcher gets this right: it copies the real time into the device clock by hand at startup. Tests run under the same Android host do not get that step, so anything in them that depends on the current time sees a clock that is not real. The device clock should read real time for every run, tests and launcher alike, with no per-entry-point fix-up.

At present the launcher delivers the sticky connectivity broadcast and then calls SystemClock.setCurrentTimeMillis with new Date().getTime(), relying on the fact, spelled out in its own comment, that new Date() reads the real clock while the app's System.currentTimeMillis() reads the device's. Its loop also measures elapsed time with new Date(), and idles the main looper by that difference so that posted work runs as time passes. That keeps the launcher honest, but the time-based tests I am writing expect real time: the passcode test works out where it sits in the 30-second window from System.currentTimeMillis(), and the server-offset tests compare stored differences against the offset the server is started with.

Rather than copying the same SystemClock call into every test setup, I mean to have the device clock be the real clock for the whole run. That is configuration outside this file, probably in how the Android host is set up, and it still needs a look to confirm that System.currentTimeMillis() inside the sandbox then returns wall-clock time. Once it does, the launcher's manual step is redundant, the distinction between new Date() and System.currentTimeMillis() disappears, and both the Date import and the SystemClock import go away. The loop keeps idling the main looper by the measured gap; I should check that idleFor does not also push the clock ahead of real time.

A test should pin down that the passcode shown is six spaced digits, stays the same within a window, and changes when a 30000 ms time_differ moves the device into the next window, which only holds if the clock tracks real time.